Material and document links that carry their own query string (for example a file link with "?v=2&lang=ar") display the wrong file, or fail, in the in-app document viewer. The viewer reads those extra parameters as its own and drops them from the document address. The full link, query included, should reach the viewer intact, so versioned or localized materials open correctly.

Today, for the MATERIAL_LINK and documentURL extras, WebViewActivity appends the raw link straight after "url=" in the Google Docs gview address. If the link has a "?", "&" or "=" in it, those characters become part of the outer query. The viewer gets a truncated url value, and the file's own parameter after the "&" (lang) turns into a stray gview parameter. I'll percent-encode the link before appending it. Uri.encode lets me list characters to leave alone, so I keep ":" and "/" as they are. A plain link then stays byte-for-byte what it was, which keeps the existing expectation for the bare pdf link.

I'm only encoding the two viewer branches. QUIZ_LINK, SUPPORT_LINK and the Fawry locator are loaded directly as full URLs, so their query strings must stay literal. A link that is already percent-encoded would get its "%" encoded again. That needs a look against what the backend sends, but links with plain queries are the case at hand. The test should check that "?v=2&lang=ar" comes out as "%3Fv%3D2%26lang%3Dar" after the viewer prefix, and that the plain pdf link and the quiz link are unchanged.